Exiting the app does not reliably close every open screen: activities that are created but not currently started survive the exit call. Separately, the "returned to foreground" event is missed when the only tracked activity is the one now starting again. Exit should finish all live activities, and the foreground event should fire on every real return.

Right now `exitApp` walks `activityList` from newest to oldest and finishes anything not already finishing. `activityList` is the list that `onActivityStarted` checks and then adds to, so it probably tracks started activities. Activities that are stopped but not destroyed are missed. The class already keeps `unDestroyedActivityList`, which fits the "still alive" notion exit needs. So I switch the emptiness check and the reverse loop to that list and keep the same newest-first order and `isFinishing` guard. I still need to confirm that `unDestroyedActivityList` is filled in the created callback and cleared in the destroyed callback. `finish()` is probably asynchronous, so removal on destroy should not upset the index loop, but that is worth checking.

For the foreground signal, `onActivityStarted` posts `App2HomeEvent.foreground()` only when `activityList` is empty. If the starting activity is already in the list as its only entry, possibly because a stop did not remove it, the return is never reported. I treat "size is 1 and it contains this activity" as empty. Tests should cover two things. First, exit finishes a stopped but undestroyed activity. Second, the foreground event fires exactly once when the lone tracked activity starts again, and does not fire when a different activity is still tracked.